The app notification screen no longer fits how the network module and the notification adapter expose their members: the module's shared instance is now reached through an accessor method, and the adapter's listener is now a plain property. The screen needs to use these forms so it builds again, with unchanged behaviour for loading and selecting notifications.

Right now AppNotificationActivity reads NetworkModule.instance twice, once for the GeoDashBoardRepository behind UserDashBoardViewModel and once for AppNotificationRepo behind AppNotificationVM. It also calls setListener on AppNotificationAdapter inside the apply block. The network module now probably exposes its singleton as a static getInstance() method rather than a Kotlin property, so the property-style read no longer resolves. The adapter now probably declares listener as a Kotlin var, which Kotlin callers must assign directly because a setListener call no longer resolves. So I switch both NetworkModule reads to getInstance() and assign the anonymous AppNotificationListener to listener. The extra parentheses around the object expression are harmless, and onSelect still forwards position and notification to activityLogic.updateNotification.

The same pattern appears elsewhere. SettingActivityLogic sets listeners on WeatherCityDialog and MarketCenterDialog and moves to property assignment too. Any other caller of NetworkModule.instance or of these setListener methods still needs a search. The listener is still set while the adapter is built in apply, before it is attached, so the ordering stays the same. A test should check that selecting a notification still reaches updateNotification with the right position, and that both view models are still built with a working API service.